The code that looks up spinners in ResistanceColor still passes the view type explicitly and then casts the result with `as Spinner`. The same redundant cast is spread across the other activities. These casts are noise, and the IDE and compiler flag them as unnecessary. The lookups should rely on Kotlin's type inference so the view-binding code is cleaner and consistent across the project. Behaviour must not change.

In sp1, sp2, sp3 and sp4, each spinner is fetched with findViewById<View>(R.id.spinnerN) and then cast to Spinner. The cast is only there because the type argument is pinned to View. With the generic findViewById, the type parameter can be inferred from the assignment target. The spinner fields are used as Spinner right afterwards, since their adapter and onItemSelectedListener are set, so they are probably declared with that type. If so, dropping both the explicit type argument and the cast lets inference pick Spinner with no loss of checking. I am choosing this over keeping findViewById<Spinner>(...), because the assigned field already states the type and the shorter form is what the other activities are moving to. That includes the adView and ListView lookups elsewhere, where the declared type of the target drives inference.

The runtime behaviour should be identical. A wrong id or a missing view would still surface at the lookup, just as the cast would have surfaced it before. Before relying on inference, I need to check that each of spinner through spinner4 is declared with type Spinner. If any is typed as View or left untyped, inference would fail or pick the wrong type. The check is compilation plus a quick run confirming that all four spinners still populate and react to selection.